On the tent dead-band settings screen, saving a changed value sometimes looks like it never finishes: the device does apply it, but the screen never reacts to the device's answer. It also stops reacting after the app is briefly paused and resumed, for example by a system dialog or the notification shade, while the screen stays open. A save should always be confirmed once the device answers, however fast that answer arrives and whether or not the screen was paused and resumed in between. Otherwise users wait on a dialog or save twice.

Right now the screen subscribes to device replies in onStart and cancels the subscription in onPause. A pause–resume cycle that does not stop the activity never calls onStart again, so the screen comes back to the foreground with no subscription, and every later save reply is lost. Moving the subscribe into onResume pairs it with the cancel in onPause, so it is re-established every time the screen returns to the foreground. The comments that mention onStart (in onPause and in the save path) have to say onResume instead.

The second cause is timing. isSave turns true only inside the LambdaUtils.tentx_project callback, when the result does not start with "LambdaUtilsError:". The device's answer comes through the subscription, not through that callback, and it can arrive before the callback runs. The subscription handler then sees isSave as false and drops the reply, as the field's comment says it does for replies outside a save. I will set isSave to true just before sending the request and keep the existing branch that clears it and calls loaddingDialog.lambdaError() on an error result. The now-empty else branch goes away, and the field comment should say the flag is set when the request is sent and cleared on error. Waiting on the callback and buffering early replies would be more complex and gain nothing.

Edge cases: if the request fails, a reply in the short window before the error callback could be taken as a save answer. That is unlikely, since a failed request probably gets no device reply. When nothing changed, no request is sent and isSave stays false, as before. A test should check that a reply arriving before the Lambda callback is still handled, that replies are handled after pause and resume, and that an error result clears isSave.